The detail dialogs for tour dates and news items lose the story's formatting: text that should appear bold shows up plain. The stored text also seems to be decoded as HTML twice. The dialogs should show each story with its formatting intact, decoded only once.

Both `TourActivity` and `NewsActivity` build the dialog text with `Html.fromHtml(story.toString())`. The story is probably already styled text carrying spans by the time it reaches the dialog. Calling `toString()` throws those spans away, and `fromHtml` then parses the flattened string as HTML a second time. That explains the lost bold, and it explains why the news test fixture had to escape its link as `&lt;a…&gt;` to get a working link. Passing `story` straight to `setText` keeps the existing spans and decodes the markup once. I could try to rebuild the HTML so it survives a second parse, but that is more fragile. The `LinkMovementMethod` stays, so links still respond to taps.

The news fixture should now hold plain `<a href=…>` markup instead of escaped entities. The tour test should check that the "At 8 pm" dialog text still reads the same and carries exactly one `StyleSpan` across its first seven characters.